When every ad level in the configured sequence fails to load for an app-launch flow, nothing happens. The user taps to open an app and is left with no ad and no app. Separately, if the target package has been uninstalled or has no launcher screen, dismissing the ad crashes on start. The tap should always end by opening the app when possible, and should never crash.

In the two ad-failure callbacks, the branch that carries a package name only moves on to the next level if `level` is below the number of entries in `AdConfig.getAdSequence().split(",")` minus one. On the last level that guard is false, so the chain stops silently and the requested package never opens. I'm dropping the guard and always calling `AdDispatcher.getInstance().showAdOrOpen(context, level + 1, packageName)`. I'm relying on `showAdOrOpen` to open the package once the level is past the end of the sequence. That needs checking in the dispatcher, because if it doesn't handle the out-of-range level, this change turns a silent stop into a wrong index. The interstitial-only branch keeps its bound check, since there is nothing to fall back to there.

In the two dismissal listeners, `getLaunchIntentForPackage` returns null when the app is gone or has no launcher activity, and passing null to `startActivity` throws. A null check fixes this. Tests should cover three cases: the last level failing with a package name ends in that package being launched, a missing package dismisses without a crash, and a non-last failure still advances exactly one level.